The vibration settings card does not compile against the shared key-feedback composables. It calls FeedbackToggleRow and VibrationModeSelector with argument names those functions do not declare. The card needs to pass the right parameters so the vibration toggle and mode selector work again.

Right now VibrationSettingsCard calls FeedbackToggleRow with a `label` argument and VibrationModeSelector with `currentMode` and `onModeSelected`. The helper definitions on the key-feedback screen declare `text`, `checked` and `onCheckedChange` for the toggle row, and `mode` and `onModeChange` for the selector, so these named arguments don't resolve. Those helpers are also being widened from private to internal so the separate card classes can reach them.

I'll rename the arguments at the call sites rather than add aliases or overloads to the helpers. The helper signatures are the ones other callers are moving to. The sound card switches to `text` and `onClick` for SoundSchemeRow, and the parameter lambda passes `mode` and `onModeChange` to the selector. The behaviour I mean to keep is that the toggle writes vibrationEnabled, the selector shows only while vibration is enabled, and picking a mode writes vibrationMode. A simple UI test should check that toggling the row shows and hides the selector, and that picking an option updates the mode.